The method that converts a stored claim PDF to a Base64 TIFF always writes to the same two temporary file names in the temp directory, and it never deletes them afterwards. When two claims are converted at the same moment, one can read or overwrite the other's file, and the files stay behind on disk. Each conversion should use only its own temporary files, and those files should be removed when it finishes.

Right now getBase64Tiff builds the fixed names "CLAIM_CONVERT.pdf" and "CLAIM_CONVERT.tiff" under TMP_DIR. It writes the stored PDF there, converts it, and reads the TIFF back as Base64. Every call shares those two paths, so concurrent requests race on them. A claim could go out with another claim's pages, and the last run's files are left on disk. I'll give each call a random UUID and build both names from it, keeping the "CLAIM_CONVERT_" prefix so leftovers are still easy to spot. I could use File.createTempFile instead, but the conversion step probably expects paths under TMP_DIR by name, so a UUID suffix changes the least.

For cleanup, the names have to be declared before the try block so a finally clause can delete both files. Deletion has to run on every path: a normal return, a failed conversion that returns "", and an exception. delete() on a file that was never created just returns false, so an early failure is fine. The contract of returning "" on failure stays the same. A test should check that the temp directory holds no CLAIM_CONVERT files after a call, and that two conversions running in parallel each return their own TIFF.